Several Robolectric screen tests carry their own copies of the same helpers. Each has its own wait-for-fragment-list routine, and some do their own fragment lookup. The duplication makes the tests harder to keep in step. These helpers should be shared, so each test keeps only its screen-specific checks.

MediaActivityTest has a static list(MediaActivity, Class<? extends Fragment>). It loops through the support fragment manager's fragments and uses Host.until, with a 10000 ms limit, to wait until a fragment of the given type has a view holding R.id.recycler_view. It then returns that view's R.id.recycler_view. AudioDbActivityTest has the same method for AudioDbActivity, and HomeFragmentTest has its own home() lookup.

The plan is to move this kind of fragment-and-list lookup into shared support. FileJobs now imports Fragment and FragmentActivity, so a lookup typed on FragmentActivity probably lives there. The device-folder and activity helpers that leave FileJobs probably move into Host. So this test drops its local list, removes the now-unused Fragment import, and adds a static import of Host.* next to FileJobs.* so existing calls still resolve.

I still need to check the shared version on two points. It must keep the same wait behaviour, and a null view must not count as found. I also need to check that no name in Host.* clashes with FileJobs.* or with the local statics such as at(). The existing media tests should pass unchanged.